Favourites are gated through several differently named settings accessors (isFavoriteEnabled, isFavoritesEnabled, isFavoriteCrewsEnabled, isFavoritesShown), so the crew pager, its adapter and the crew views can disagree on whether favourites exist. All of them should follow one favourites setting, so the tab titles, tab count, tab routing and favourite icons stay consistent.

In the pager view, the titles array puts the favourites title in the MOST_RATED_TAB_INDEX slot when most-rated is off and favourites is on. The tab count adds one for each of those two features when it is enabled. Both checks call isFavoriteEnabled. CrewPagerAdapter.getFragmentType decides which fragment each position gets, and it reads isFavoritesEnabled. If these two settings ever differ, the pager could count or title a favourites tab that the adapter never routes to, or the other way round. I am switching both pager checks to isFavouritesEnabled, the accessor FinishOrderCompletionView already uses. I am making the same switch in the adapter, CarInfoView and CrewInfoView. That is better than keeping aliases, which would let the names drift apart again.

Other files also move to renamed model and settings accessors. Any remaining callers of the old names still need to be found and updated. A test should fix the tab count and titles for each of the four most-rated/favourites combinations. In particular, with favourites on and most-rated off, the favourites title should sit in the MOST_RATED_TAB_INDEX slot and match what the adapter returns for that position.